The transfer screen's state observer passes bare integer resource IDs to getString for the pending-bill count label, the idle transfer button text and the in-progress label. These numbers say nothing about which text they fetch, and they break silently if resource IDs shift between builds. The labels should come from named string resources so the code is readable and stays correct as resources change.

TransferStateObserver switches on a mode and updates the fragment's binding. The count case sets countText to a localized label plus " (count) ". The idle case resets the button's colours and text when nothing is transferring. The progress case shows the label with "(transferred/total)". All three labels are fetched with hardcoded numbers such as 2131952896. The colours in the same methods already use R.color references, so these numbers are the odd ones out. They are opaque to readers and tie the code to one generated resource table.

I'll replace each number with its named R.string entry: un_transferred_bills_count_label, transfer_nav_item_5_title_transfer_button_label and transferring_progress_button_label. I'm not moving to string formatting or a plural resource. That would change the visible text and the spacing around the parentheses, and this cleanup should not alter behaviour. The concatenation stays as it is, and so does the rule that only a zero count changes the button. AdapterUnTransferredBills has the same problem with literal view IDs passed to findChildViewById, so it switches to R.id names in the same pass. I still need to confirm each name maps to the text the number produced before. A test should check that each mode renders the same label text, including the "(3/10)" progress form.